The helpers file for the screens' bases mixes two concerns. It holds view and action-bar helpers, and it also holds the function the base fragment's event handler uses to start an intent and log when no app can handle it. That intent launching is not a view concern and drags in unrelated imports. It should live on its own, with behaviour unchanged.

Right now this file opens with a comment saying it covers BaseActivity's toolbar, keyboard and snackbar view, ProgressView's bring-to-front, and also the base fragment's intent opening. openIntentSafely calls activity.startActivity and catches ActivityNotFoundException, logging it through LogEvent.w with the intent in the message. That one function is the only reason this file needs ActivityNotFoundException, Intent and LogEvent. I'll move it as-is into its own file in the same com.bellavia package. Keeping the same package and signature means callers probably need no import changes, though I still need to check the base fragment's handler. I'm not renaming it or turning it into an Activity extension, because that would make every caller change.

After the move I'll drop the three imports that only the function used. I'll keep Activity, since the keyboard helpers may still use it. The header comment gets narrowed to the view helpers. A test should pin down that an unresolvable intent is logged and not thrown, and that a resolvable one is started.